The hourly forecast item model uses forecast-specific field names: current hour, image, symbol, hourly data, detail grid items. Its call sites also disagree, with the adapter's placeholder items passing a day-box field. The field names should be neutral and consistent so every hourly strip builds the same item the same way.

In ModuleForecastNew, each ForecastHourlyItemDTO is built with isCurrentHour, img, symbol, hourly and detailGridItems. The inserted arrow items are made with refItem.copy, which copies those same fields and passes one positional false between the named arguments. The adapter's fake items pass dayBoxData instead, so the callers do not agree on what the hourly payload is called. I am renaming the fields: isCurrentHour becomes isHighlighted, img becomes icon, symbol becomes iconApi3, the hourly payload becomes hourlyTiles, and detailGridItems becomes detailGridItemDTO. Adding aliases or a second DTO would leave two vocabularies in use. The values stay the same: the highlight still comes from isCurrentHour, and copied items still set it to false.

The positional false inside copy only compiles while it stays in the slot where it is now, so that parameter must keep its place in the DTO's order. Anything else that reads these fields needs updating as well, probably view holders and bindings, and I still need to check them. A test should confirm that exactly the computed hour is highlighted and that the inserted copies keep the reference item's icon, hourlyTiles and detail grid.